The find-back activity has confusingly named local variables: an alert dialog builder is called `alter`, and two SharedPreferences handles are called `shai`. It also spells out `android.content.DialogInterface.OnClickListener` in full even though `DialogInterface` is already used unqualified nearby. The code should read clearly, with names that say what each variable holds. Behaviour must stay exactly the same.

In the empty-phone-number check, `alter` is an AlertDialog.Builder holding the "请输入手机号码！" message. The name reads like a typo for "alert", so I rename it to `alert` and update its single use in `alert.create().show()`. The positive button's listener is written with the fully qualified `android.content.DialogInterface.OnClickListener`, yet the `onClick` parameter already uses plain `DialogInterface`. That means the simple name must already resolve, so I shorten the qualifier to `DialogInterface.OnClickListener`. This changes nothing at compile time.

The two `shai` variables live in separate blocks. One gets the "power" preferences and stores the Cookie header value under "CK". The other gets the "login" preferences and stores the new password under "pw". The meaning of `shai` is unclear, so I rename both to `prefs`. Each declaration is scoped to its own if-block, so reusing the name in both places cannot clash, and each is used only in the `.edit()` chain right below it. The keys, file names, commit calls, toasts and control flow all stay the same. Nothing new needs testing beyond a build and a quick manual pass through the empty-phone dialog and the save path.